The code that reads the stored comma-separated lists of passed levels, passed seasons and downloaded seasons is cluttered with conversions that do nothing. Each element is glued to an empty string before being parsed as an integer, and the percentage of passed levels per mode casts an integer expression to int. This noise appears in the mode, level and season screens. It makes the parsing look as if it guards against something, and it invites copying. Readers should see plain parsing and plain integer arithmetic, while the parsed values and the displayed percentages stay exactly as they are.

In the mode screen, the basic, grid and scratch sections all follow the same pattern. Each takes a stored string such as passed_levels_basic, splits it on commas, and if the string is not empty, turns every piece into an int with Integer.parseInt("" + piece). It keeps only the levels that fall in the clicked season's range, from NUM_OF_LEVELS_PER_SEASON*(clicked_season-1)+1 through NUM_OF_LEVELS_PER_SEASON*clicked_season, inclusive. It then computes a percentage as (int) (count * 100) / NUM_OF_LEVELS_PER_SEASON. Both the empty-string prefix and the cast are dead weight. Every element of a String[] from split is already a String, so concatenating "" produces an equal string. The product count * 100 is already an int, so the cast changes nothing.

The cause is habit rather than need. The same idiom appears with the suffix form, tmpPassedLevels[j] + "" and tmpPoints[j] + "", in the level screen, and with the prefix form in the season screen for seasons_passed and seasons_downloaded. If I clean only one file, the pattern survives elsewhere and keeps being copied. So I drop the concatenation at every one of those parseInt calls and the cast in all three percentage lines. An alternative the code might suggest is pulling the repeated split-filter-count block into a shared helper, since it exists three times almost verbatim. That is a larger structural change with its own risk, and it is not what this cleanup is about. I keep the scope to removing no-op conversions so that behaviour is obviously unchanged.

I need to confirm the edge cases really are unaffected. When the stored string is empty, split returns a one-element array containing "". The existing equals("") guard skips the loop, and it still does. If a stray empty piece or non-numeric text appears elsewhere in the list, parseInt threw NumberFormatException before and throws the same exception now, because "" + s is s. Split never yields null elements, so the concatenation was not even hiding a null. For the percentage, the cast applied to the parenthesised product before the division, not to the quotient. Removing it leaves the same integer division and the same truncation the comment describes.

Nothing else depends on these expressions' form. The variables keep their names, including the odd spelling pertentage_ for the basic and grid values, which I leave untouched so nothing downstream needs a look. The language switch that follows each computation is unchanged.

A test should pin down that behaviour stays identical. Feeding "21,5,40,41" for season 2 with 20 levels per season should count exactly 21 and 40. The percentage should follow the comment's examples: 7 passed of 20 gives 35, and 1 of 3 gives 33. An empty stored string should give 0 without an exception. For the level screen, parsed ids and points should match their list positions, and for the season screen, the passed and downloaded season lists should contain the parsed integers in order.